The helper that reads a manifest meta-data value stores its result in a variable named as if it held a version name, which is misleading. The process-importance check compares against bare numbers 400, 150 and 100, so a reader cannot tell what each means. Clean both up so the code reads clearly, and keep the behaviour exactly as it is today.

getMateDataValue looks up the application's meta-data Bundle and returns the string under strKey. Its local is called versionName, probably left over from a copy of a version helper. It has nothing to do with versions, so I rename it to strValue. Behaviour stays the same, including the empty-string default when NameNotFoundException is caught. One thing stays as it is: a null metaData bundle would still throw, and that needs a separate look.

The importance mapping compares appProcess.importance with literal 400, 150 and 100, and the comment above it repeats those numbers. ActivityManager.RunningAppProcessInfo already names these values as IMPORTANCE_CACHED, IMPORTANCE_TOP_SLEEPING_PRE_28 and IMPORTANCE_FOREGROUND. Using those names documents intent without a local enum or a lookup table. I pick the PRE_28 name for 150 because that is the value the code has always tested. The plain TOP_SLEEPING constant on newer SDKs has a different value, and using it would silently change the result. The IMPORTANCE_TOP_SLEEPING_PRE_28 constant needs a fairly recent compileSdk, so I should check the build config. A test should pin that 400, 150 and 100 still map to 3, 2 and 1, and that any other value stays 0.